The SDK-to-web-login (sloth) value mapping is split up. The theme goes through a `toTheme` extension in `mappers`, while environment and account conversions live in another place. Theme mapping should sit alongside those other sloth conversions, so that every SDK-to-sloth translation is found and kept in one place.

Right now `SlothParamsBuilder` imports `mappers.toTheme` and, on a successful upgrade URL, turns `properties?.theme` into a sloth `Theme` with that extension. When properties or their theme are absent, it falls back to `Theme.FOLLOW_SYSTEM`. The environment mapping has already moved to `SlothConversions.toCommonEnvironment`, and `BouncerMiddlewareLambda` is switching to it from `Mappers.commonEnvironment`. The theme is the odd one out. I'll add a `@JvmStatic toSlothTheme` to `SlothConversions` rather than keep a Kotlin extension, so it matches its neighbours and stays callable from Java.

The sloth `Theme` and `com.yandex.passport.api.Theme` share names (LIGHT, DARK, FOLLOW_SYSTEM), so I'll map with `Theme.valueOf(theme.name)`. That throws if the API enum ever gains a value sloth lacks, so a test should pin each API constant to its sloth counterpart. At the call site I'll use `?.let { SlothConversions.toSlothTheme(it) }` so the null fallback stays the same. Whether anything else still uses `mappers.toTheme` needs a look before I drop it.